When the Ant string-resource task compiles a fileset whose files sit under a directory whose name contains "xml" (for example set/xml/menu.xml), the output path comes out wrong. Output should always sit beside its input, with only the file's trailing ".xml" replaced by the target extension.

StringResourceTask builds each output name with files[i].replaceAll(".xml", ext). That first argument is a regular expression: the dot matches any character, and it is not anchored. So any "xml" after any character is rewritten, wherever it appears in the relative path. For set/xml/menu.xml, the "/xml" segment also matches, and the directory part gets mangled, so the output is aimed at a directory that probably does not exist. I want to escape the dot and anchor the match to the end of the name ("\\.xml$"). That replaces only the real extension. The existing rule about the extension stays as it is: a leading dot is added to toExt when it is missing. I also reword the comment so it says "trailing".

The existing test, stringResourceTaskCompilesFileAndFileset, puts menu.xml directly under set/, so it never hits the bug. I change it to create set/xml/, copy strings.xml to set/xml/menu.xml, and assert the compiled strings are read from set/xml/menu.str. That checks that the directory name survives and only the extension changes. The single-file case writing en.bin keeps its current expectation.